Several places in the app compare against raw magic numbers where named Android constants exist: SDK levels like 19 and 21, bottom sheet states 3 and 5, layout sizes of -2. There are also misleading names and parameters, such as a view holder constructor that takes a listener it never uses, and a dialog field whose name has nothing to do with verse search. This makes the code harder to read and review. Readers should see intent directly, with behaviour unchanged.

In the Chapters activity, the dark-mode branch checks Build.VERSION.SDK_INT against the bare numbers 19 and 21 before clearing FLAG_TRANSLUCENT_STATUS and setting the status bar color. The comment above already explains that these mean the API levels where those calls appeared. Using Build.VERSION_CODES.KITKAT and LOLLIPOP says the same thing in the code itself, and the values are identical, so behaviour can't shift. I'm applying the same swap in the other activities and in PopupDialogFragment, and replacing BottomSheetBehavior states 3 and 5 with STATE_EXPANDED and STATE_HIDDEN in BibleReader.

ChapterViewHolder's constructor takes a SearchSubmitListener it never stores or uses, and onCreateViewHolder passes null for it with a comment saying clicks are wired in onBindViewHolder. I'd rather drop the parameter than keep a dead argument that suggests a listener matters here. Clicks still come from onBindViewHolder, so nothing changes there. I still need to look for any other construction sites of ChapterViewHolder that pass two arguments, because the compiler will reject them.

Elsewhere I'm renaming chooseOpponentDialog to verseSearchDialog. Every reference, including the Javadoc on parseSpokenReference, has to move with it. The loop variables in the alias fallback get readable names too. None of this needs a new test. The point to pin down is that chapter rows still respond to taps, that the translucent status flag is still cleared on API 19 devices, and that the status bar colour still applies on API 21 devices in dark mode.